The park's currency plumbing is hard to follow. The values that hold cash and super tickets are exposed under vague names like "saved time" and "saved count". The flags on the add methods are misleading: one called isLiveGame actually means "write to the saved value", and one called scrollY actually turns on the multiplier bonus. I want the accessors and adders to say plainly that they handle cash and tickets, with no change in behaviour.

In ScreenManager, getScrollX adds scrollAccumX to LevelManager.getSavedTime(false), which returns the field loadFromSave fills from park.cash. getScrollY does the same with getSavedCount and park.superTickets. The per-frame flush moves slices of the accumulators into the saved fields. For X it calls addTime(n2, true, false): into the saved value, no bonus. For Y it calls addCount(n3, true), where true, despite the parameter being named isLiveGame, also means "add to the saved field". So X is cash and Y is tickets, but the names hide that. The bonus flag named scrollY on addTime is the most misleading.

I rename the pair in LevelManager to getCash/addCash and getTickets/addTickets, with the flags named toSaved and withBonus. I keep the boolean signatures instead of splitting them into separate methods. That way every call site, here and in Building, StateInGame, Main and the store test, changes only by name, and the true/false values stay the same. In this file the flush must still pass false for the bonus, so cash from scrolling is never multiplied. Tests should pin the existing balances through the new getters, such as 500 cash and 5 tickets before purchase, and confirm the flushed amounts are unchanged.